The start-app walkthrough in the StartApp test logs in, lists the strips, and flips their switches, and then it ends. It never touches timers, so the scheduling part of the app goes unexercised from start to finish. The walkthrough should go on to add a delay timer (off after 1:10) and a weekly plan (on 7:15, off 8:45, Monday and Friday). It should then print the screen and each simulated strip's stored timer parameter. That way a regression in timer creation, or in how timers reach the devices, shows up in the one end-to-end run.

Right now the walkthrough drives the app through login and the strip switches. The last thing it does is print what each Strip reports for "Device.SmartPlug.Socket.1.Switch" after idling the main looper. The activity is still held as a plain reference by then, and it is probably the MainActivity, since that is where the add-delay and add-plan rows live. So I cast it to MainActivity. I don't want to write a new timer harness. I reuse TimerTest.pick and TimerTest.save, which the timer tests already use to set the wheel pickers and confirm, and DeviceListTest.waitFor, which polls until the timer dialog's title_layout is gone.

The delay timer is simple: click ll_add_delay_task, idle the looper, pick 1:10 on rl_timer_off, then save. The plan is trickier. Turning on switch_timer_repeat starts with today already chosen, so today's weekday depends on when the test runs. To keep it steady I first clear every day in ll_weekdays whose second child (the checked marker) is VISIBLE. Then I click index 0 and index 4. I take those to be Monday and Friday, which only holds if the row starts on Monday. That ordering is worth checking in the layout before I trust the label.

After both saves I call print(main) to dump the screen. Then I print "Device.DeviceInfo.Timer" for both livingRoom and desk. This shows whether the timers reached the simulated strips, and whether they reached both strips or only the selected one. A real assertion would pin one delay entry at 1:10 off and one plan entry at 7:15 on and 8:45 off, repeating on two days, and nothing for today unless today is one of them.